The static HttpApi wrappers still expose return types under unclear short names, btp and btw, where RxJava's Observable and Subscription are meant. Their API services also come from a factory that the rest of the networking code no longer uses. Callers such as the home fragment, which zips getDefaultBanners with other requests, are moving to the plain RxJava types, and these signatures no longer line up with them. HttpApi should hand out real RxJava types and get its CommonApi the same way its sibling wrappers do. The requests themselves must behave exactly as they do today.

Right now HttpApi gets its CommonApi from RetrofitServiceFactory.getInstance().getGameApi(). getBanners, getDefaultBanners and getAdInfo return btp<HttpResult<...>>, and fetchText and fetchTextByType return btw. The names are unclear, but from how they are used they are clearly the Observable and Subscription types. getBanners builds an HttpParam with isPk set to 1 or 0 and returns the stream unsubscribed, with TokenCheckFunc mapped in and no schedulers. getAdInfo applies computeToMain but does not subscribe. The two fetchText methods subscribe with a CallbackSubscriber and return what subscribe gives back.

The trouble is consistency. The home fragment now does Observable.zip(HttpApi.getDefaultBanners(), ...) and Observable.zip(..., HttpApi.getAdInfo(), ...) with Func1 and Func2. HttpApi2 and DollRankApi return Observable and Subscription and get their services from RetrofitClient.getInstance(). Leaving HttpApi on the old names and the old factory would keep two parallel vocabularies. It would also leave callers depending on types nobody can read. I could add adapter methods next to the old ones, but that only doubles the surface. The cleaner fix is to import rx.Observable and rx.Subscription, retype the five signatures, and switch getApi() to RetrofitClient.getInstance().getGameApi(), matching the sibling wrappers.

The behaviour must not move. getBanners stays unsubscribed and unscheduled, and getAdInfo stays scheduled but not subscribed. fetchText keeps calling getRegisterAgreement, and fetchTextByType keeps calling getPrivacyPolicy despite its name. I am only changing types, not the request logic. One thing still needs a look: whether RetrofitClient.getGameApi() hands back the same CommonApi configuration that RetrofitServiceFactory did, so base URL and interceptors don't silently differ. I also need to check the rest of the project for remaining callers that hold these results in btp or btw variables. Those have to be retyped too, along with any lingering uses of RetrofitServiceFactory.

For tests, the key point is that the project compiles with callers using Observable and Subscription throughout. Beyond that, a test should pin down that getBanners(true) sends isPk 1 and getBanners(false) sends 0. It should check that getDefaultBanners equals getBanners(false). It should confirm that getAdInfo and getBanners make no request until someone subscribes. And it should verify that the Subscription returned by fetchText can be unsubscribed.